In CommodityPriceChangeDialog, the failure callbacks of the network requests name their error parameter `str`, which says nothing about what it holds. Rename it so the callbacks read clearly and are easier to maintain. Behaviour must not change: users should still see the same error toast.

Three anonymous callbacks in CommodityPriceChangeDialog override `onFailure(String str)` and pass that value straight to `ToastUtil.showError(context, str)`. The parameter is the error message shown to the user, but the name `str` hides that. Renaming it to `message` in all three places makes the purpose obvious at the call site. Java parameter names are not part of an override's signature, so the overrides still match whatever callback interface declares `onFailure`, and no caller has to change. I keep the three handlers inline, each calling `ToastUtil.showError` as before, and do not pull them into a shared helper. That would be a bigger change than a naming cleanup calls for.

The value passed to the toast is the same, and so is the `context` used. Nothing new can go wrong. Other `onFailure` overrides in the project may use `str` too and could be renamed to match; that still needs a look. There is no new behaviour for a test to cover, so a compile check is enough.